The push registration actions build their service intents through a helper, `IntentFactory.intentFor`, from the `intents` package, and this file's only need for that package is that one call. Building the intents should rely only on the Android framework, with no extra helper class. The refresh, token-changed and remove actions must still target `PassportPushRegistrationService` and carry the same extras. That is the "intent_type" value, plus the account under "master_account" for remove, so that the service keeps choosing the right branch.

Each of the three action classes, refresh, token_changed and remove, currently returns `IntentFactory.intentFor(context, PassportPushRegistrationService.class, bundle)`. The bundle comes from `SlothCommands.bundleOf` with an "intent_type" pair, and for remove also a "master_account" pair. The service reads "intent_type" to pick what it does, so the string values and keys must not change. The goal is to drop the `intents.IntentFactory` dependency from this file.

I'll write each call as `new Intent(context, PassportPushRegistrationService.class).putExtras(bundle)`. `Intent` is already imported, and `putExtras` returns the same Intent, so each method stays a single expression. The main thing to check is that `intentFor` did nothing beyond setting the component and the extras, such as adding flags or an action. I still need to look at it, and if it did more, that behaviour has to be written out here as well. Because the bundle is built the same way as before, the null checks and `Objects.requireNonNull(companion)` in front of each return stay as they are. Once none of the three calls remain, the `intents.IntentFactory` import goes away.

A test should build each of the three intents and assert three things. The component class is `PassportPushRegistrationService`. "intent_type" equals "refresh", "token_changed" or "remove" respectively. For remove, the "master_account" extra holds the passed `MasterAccount`. Callers in other parts of the project may still use `IntentFactory`, so I'll leave that class itself alone.